Activity request codes and network request codes in the fragments are bare integers such as 12, 3, 19, 26, 68 and 16, scattered across files. Their meaning is unclear, and collisions are easy to miss. They should be replaced by shared, named values so each code's purpose is readable and consistent project-wide.

In ContactFragment, tapping a contact opens ContactDeatilsActivity with the contact's id, its name as title and isAdd false, and launches it with startActivityForResult using the literal 12. The same number 12 is also passed to MainActivity.request elsewhere for unbinding a device, in a separate request-code space. Only a name makes it clear that the two are unrelated. I use CommConstants.REQUEST_CONTACT_EDIT here, importing CommConstants. That constant has to keep the value 12. Otherwise whatever onActivityResult checks for this request, probably in this fragment, breaks, unless that check is switched to the constant as well, which I still need to look at.

I am not moving to the newer activity result APIs. This is a naming cleanup across many fragments, so behaviour has to stay identical. The other fragments get the same treatment, including their comments that cite numbers. A test should confirm that returning from contact edit still refreshes the contact list.